When deleting app data from Settings, a failure while deleting the Firebase user aborts the whole cleanup, so local Realm data stays on the device. The local data should still be wiped even if the Firebase user deletion fails, since users expect their data removed.

Right now deleteAppData runs three steps inside one try block. It stores a false sync status, calls I_Firebase.deleteFirebaseUser, then calls deleteAllFromRealm on an I_Firebase instance. Any exception is printed and swallowed by the single catch. If deleteFirebaseUser throws, which is probably most likely with no signed-in user or no network, the Realm deletion never runs. The user asked to delete their data, and local data is left behind.

I'll wrap only the deleteFirebaseUser call in its own try/catch that prints the stack trace, so control always falls through to deleteAllFromRealm. I could move the Realm deletion into a finally block instead. But that would also run it when the sync-status write or the I_Firebase constructor fails, and I don't want to change that behavior. Those failures still skip the later steps, and the Javadoc needs to say so. A test should force deleteFirebaseUser to throw and then check that the Realm data is still cleared.